The host activity no longer builds against the current shared APIs: the search toolbar setup, the first-product preference read and the toast helper all use outdated names or declarations. It should compile again with search, its title and the stored first product unchanged.

In the search branch, HostActivity posts a ConfigureToolbar holding a ConfigurationTitleOnly. It builds it with named arguments navigation and showToolbar, then sets the title to R.string.search. It then reads offerId from sharedPreferencesUseCase.preferences under "first_product_id", defaulting to -1L. Those names no longer match: the configuration's parameters are now screenNavigation and dismissWithFinishActivity, and the use case exposes its preferences as sp. Neighbouring code is also moving from ScreenNavigation to ScreenNavigator, so this looks like part of a broader rename. showToast(message: String?) is also declared as a plain fun. A supertype of HostActivity probably now declares it, so it needs override. Otherwise Kotlin rejects it as hiding a member.

The smallest fix is to rename the arguments, call sp, and add override, keeping the bodies as they are. I still pass false as the second argument. showToolbar and dismissWithFinishActivity do not obviously mean the same thing, though, so I need to check what the configuration does with that flag to make sure the search screen behaves as before. I could switch to positional arguments, but named ones keep the meaning readable.

A test should pin down three things. The search toolbar's title is the search string. offerId comes from "first_product_id" with -1L when the key is absent. A null message shows no toast, while a non-null one goes to toastUseCase.showOnUiThread.